FeaturedPodcastAdapter's image-load listener callbacks declare their target and data-source parameters with opaque type names. Readers can't tell these are Glide's request target and data source. The signatures should use Glide's own readable types, matching the other adapters being cleaned up the same way, without changing behaviour.

In FeaturedPodcastAdapter the Glide listener's two callbacks are the failure callback b and the ready callback a. Their parameters are typed as s08 for the target and e41 for the data source. The callbacks compare holder.generation, check and set holder.imageLoaded, and manage the pending check, so the parameter types play no part in the logic. The trouble is readability: nothing in the file says what s08 or e41 are. Other files are switching to Glide's Target and DataSource in the same spots, for example the UpNextAdapter listener and FileFetcher's e() now returning DataSource.LOCAL. So the target type is probably Target and the data-source type DataSource.

I am only changing the parameter types and importing com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I am leaving alone the other unclear names in these signatures, d03 and the listener method names a and b. Renaming the methods would break the overrides. The signatures must still match the listener interface exactly, or the @Override annotations won't compile, so the interface declaration needs a look to confirm these types. The main check is that the project compiles. A test could also confirm that the thumbnail-first and failure paths still set imageLoaded as before.